Storage Toolkit command dialogs build the wrong command and restore saved commands badly. The generated command runs the subject string and the options string together with no space, so a migrate to level 2 does not come out as "HSM MIGRATE DSNAME(%SUB01%) ML2". A saved, hand-edited command also comes back without the command type it was written for, and the command field, type and variables are remembered separately from the saved command. Saved commands should round-trip faithfully.

Today getCommandString, when the command is neither adhoc nor modified, concatenates getCommandName, a space, getSubjectString and getOptionsString. There is nothing between subject and options, so unless an options string happens to start with a space the keyword is glued onto the subject. I am adding a single space there. An empty options string probably leaves a trailing space; that seems harmless for the request, but the test should check the exact text.

For an adhoc or modified command, saveOtherToString writes a COMMAND element with only the escaped, wire-encoded text in V, and the restore side puts that text back into gcTACT_Command. The command type combo is never recorded, so a restored command can sit under whatever type the dialog defaults to. I am writing getFacilityName into a TYPE attribute and selecting that item in gcbCBCT_CommandType on restore, before setting the text. Older saved data has no TYPE; getAttribute probably returns an empty string, and I need to check what setSelectedItem does with that on this combo.

Because the typed command now travels with the subjects, the generic per-component persistence for gcTACT_Command, gcbCBCT_CommandType and gtTCT_Variables competes with it, so I am calling setPersist(false) on all three in loadFieldDef. A test should open the migrate dialog on two data sets, choose level 2, press OK, and assert the single KS3_TK_MODIFY request carries exactly "HSM MIGRATE DSNAME(%SUB01%) ML2" with both names in the substitution list.